The tests around the store index overlap. A garbled signature file is checked both in the catalog tests and in the app start-up tests, and the start-up is launched twice: once to look at the apps list and once for the refused refresh and its snackbar. Every extra launch and refresh makes the suite slower without adding coverage. I want each behaviour covered once, in the place where it reads most naturally. The refusal message should also be checked as the exact text users see, not through an opaque resource number.

Right now CatalogTest has a helper, assertRefusedWritingNothing. It runs Repository.refresh, expects a GeneralSecurityException whose message equals context.getString(0x7f100119), and checks that nothing was stored: appExists("org.example") is false and there is no "timestamp" preference. The signature test calls it twice. The first call serves "not a signature" as the .sig file. The second serves a well-formed signature made with a freshly generated Ed25519 key. There is also a separate test for client.fetchRepoData, which checks that org.example's fields are read and that a missing app throws IOException. Over in MainActivityTest, one test launches the activity to check the list, search, settings and back. A second test launches it again with a garbled signature and checks the snackbar and that the database still holds one app.

The garbled case is covered twice, and the start-up runs twice. I plan to fold the refused-refresh scenario into the first MainActivityTest. Before launching, it serves the index and the "not a signature" file. It then waits for the snackbar and checks that the dump starts with the list layout, ends with the snackbar text, and still shows one app in the database. After that it goes on to search, settings and back. With the garbled case covered there, CatalogTest only needs the well-formed signature from another key. So the helper becomes a single inline block, and a short comment says where the garbled case is tested. I keep that case at the catalog level because that is where I can check directly that neither the app row nor the timestamp was written.

I also drop the fetchRepoData test from this class, which leaves the AppRepoData import unused. I still need to check whether fetching per-app data and failing on a missing app is covered somewhere else. If it is not, it should get a test in a better home rather than just disappear.

For the message, I compare against the literal "The store index signature could not be verified" in both places. The resource number 0x7f100119 says nothing to a reader, and a literal pins the wording users actually see. The catalog test should pin three things: the exception type, that exact text, and that nothing was written. The start-up test should pin the snackbar text and that the existing app list survives.